The surface view's drawing and animation loop calls methods on the wallpaper overlay manager and on the Lottie progress trackers that no longer match their current APIs. The view needs to call the methods those classes now provide, so it builds again and the ball rendering and Lottie layer animation work as before.

Right now drawEngine hands the canvas to WallpaperOverlayManager.getInstance().render. The frame update feeds bottomLottie and foregroundLottie their progress from backgroundProgress.getProgress and foregroundProgress.getProgress, using elapsedMillis. Those calls are written against older signatures. The overlay manager's drawing entry is probably drawBallRenderer, and the progress objects probably expose advanceFloat, which takes elapsed millis and returns the float that setProgress expects. I still need to confirm that advanceFloat returns a value in the same 0–1 range, and whether it moves internal state forward rather than reading a pure function of time. If it does, calling it once per layer per frame is correct, and calling it anywhere else would double-advance.

I am keeping the existing null guards on both Lottie views and both progress objects. This is only a rename at the call sites, with no change to logic. A test should check that each layer's progress after a known elapsed time is the same as before. It should also check that drawEngine still renders the ball layer.